The notification's torch button has two failure cases. In the first, the camera opens but then rejects torch mode. The user does see the "unable to start" toast, but the opened camera is never released, so later attempts to use it find it busy. In the second, the service is started without the main screen ever binding to it, for example at boot. Tapping the torch then crashes the service because it has no torch controller yet. Both cases should be handled quietly: release the camera after a failure, and make a torch tap before binding do nothing.

In FlashlightController, the catch block around turning the torch on only marks the status as failed and adds the unableToStart message. If Camera.open succeeds and a later step throws, such as startPreview rejecting torch mode, this.camera keeps pointing at an open camera that nobody releases. The fix is to release it in that catch and null the field, so the controller does not believe it still holds a camera. I prefer releasing there over restructuring the whole open sequence, because the catch is the one place every failure passes through. The null check covers the case where open itself threw.

In ServiceView.onStartCommand, the "torch" action calls torchController.onAction() unconditionally. The controller is probably only handed over when MainActivity binds, so after a boot start it is null. Guarding the call with a null check makes the tap a no-op. The other option is to build a controller inside the service, but the controller depends on what the activity provides, so doing nothing is the smaller and more honest behaviour. The notification button still shows its off colour.

For tests, I need a camera shadow whose startPreview throws and remembers its instance. The test then asserts four things: the torch button stays at 0xFF616161, turnedOn stays false, the latest toast is the unableToStartTorch string, and the shadow reports isReleased(). A second test enables overlay drawing, creates the service without any activity binding, taps the torch, and expects the off colour with no exception.